The settings class that stores flags, numbers and strings in the shared key-value store still finishes every write with the store's old commit call. The store now offers a newer commit entry point, and the project is moving every caller onto it. Until this class is moved too, its saved settings take a different persistence path from the rest of the app. That makes write behaviour inconsistent and keeps the old call in use. Every write in this class should be persisted through the same path as the rest of the project. No setter should behave differently otherwise.

Every setter in AppConfig2 follows the same pattern. It gets the store with KeyValueStore.getInstance(AppContextHolder.getContext()) and calls one of putBoolean, putLong, putInt or putString with a key produced by StringDecoder.decode. It then calls commit() on the store. This covers saveBoolPref, savePrefLong, markPrefEnabled, savePrefBoolNow, saveIntPref, savePrefBool, saveStringPref, savePrefBoolAsync and setPrefFlagAndNotify. It also covers the method that reads a string and, depending on whether it is empty or equal to a decoded constant, writes a replacement value. That method commits in both branches. I want every one of these writes finished through the store's newer commit method, commit2(), which the store class is gaining separately.

The reason is consistency, not a bug in one particular setter. If the store now has two ways to flush, some callers on the old one and some on the new one will persist differently. That is hard to reason about, especially for writes read back immediately elsewhere. I haven't pinned down the exact semantic difference between the two, so I still need to read the store's implementation. That way I know whether the new call is synchronous or asynchronous and whether it returns a result anyone should check. None of the call sites here use a return value from commit(), so either way the callers need no extra handling.

I considered fixing this inside KeyValueStore by making commit() itself delegate to the new behaviour, which would leave this file untouched. I'm not doing that. The old method probably still has callers that depend on its current behaviour, and silently changing it would affect code I'm not reviewing here. Switching call sites explicitly keeps the decision visible at each write. Collapsing the repeated get-put-commit pattern into a helper is also tempting. But that is a refactor I'd rather keep separate from a mechanical migration, so each method keeps its shape.

The edge cases are about ordering. In setPrefFlagAndNotify, the commit happens before getPrefFlag() is consulted and before a sticky ToggleEvent is posted on EventBus. That order must stay, so the flag is persisted before listeners react. If the new commit turns out to be asynchronous, I need to check whether getPrefFlag reads from the same in-memory store or from something the flush affects. In the string-replacement method, each branch writes and commits before the further StringDecoder.decode calls, and that sequence stays as it is. The method named savePrefBoolAsync already used the plain commit, and I'm keeping its structure as is rather than guessing what its name implies.

Beyond this file, the store class needs the new method, which is happening alongside. Any other classes still calling the old commit() probably need the same migration, and a project-wide search for commit() on KeyValueStore is worth doing. Read paths like getStoredLong, getMmkvFlag and getMmkvText only use getters, so they don't need changes.

A test should call each setter with a distinctive value, obtain a fresh reference from KeyValueStore.getInstance, and assert that the stored value reads back. For setPrefFlagAndNotify, it should check two things. First, the sticky ToggleEvent is posted with the given flag when getPrefFlag() is true. Second, no event is posted when it is false. For the string-replacement method, the test should cover the empty case, the case where the stored string matches the decoded constant, and the case where it matches neither and nothing is written.